The encyclopedia category request ignores the app's configured server and forum. It always posts to a fixed LAN address and sends a placeholder forum key, so category data can't load anywhere but a development network. It should use the same server address and forum key as every other forum request.

Right now getEncyclJsonStr sets the shared static urlString to a hard-coded LAN address and puts the literal "YOUR_FORUM_KEY" into the params. It sends them straight through HttpClientUtil.doPostRequest, not the base class doPostRequest that adds common parameters. So it bypasses both the configured server and the stored forum key. I'll build the URL from AUTOGEN_REQUEST_DOMAIN_URL plus "newbaike/categoryTree.do". The forum key will come from SharedPreferencesDB.getInstance(context).getForumKey(), the same source addCommonParams and the update requester use.

I'm keeping the direct HttpClientUtil call rather than switching to the base doPostRequest. The endpoint stays without the user id and token the base adds, and I'll correct the comment to say that. One edge case: AUTOGEN_REQUEST_DOMAIN_URL starts empty. The base class says HttpClientUtil resolves such relative paths against the server setting, but that needs a check. A test against a stub server should confirm the request reaches it with the stored forum key.